The app cannot turn its online-server page on or off without shipping a new build. Operators want to close that page remotely through an online parameter, server_online_switch. The page should stay open by default and close only when the parameter is set to 0.

IntentNavigator currently only starts activities: the login screen and the WebViewActivity with a raw URL and title. Nothing decides whether the online-server page may be shown. The natural home for that check is next to the navigation helpers, because the screens that lead to the page already go through this class. The value comes from OnlineConfig via getParam("server_online_switch").

I compare with "0".equals(...) rather than parsing an integer. That way a missing parameter, a null value or any other string leaves the page open, and a fetch that has not finished yet does not hide the feature. Only an explicit 0 closes it. The entry points that open the server page still need a look, so that each one consults canShowServerOnline before showing or linking to it. A test should cover three cases: null gives true, "0" gives false, and "1" or any other value gives true.